Tapping a policy row in the multi-policy selector list does not reach the policy list's own click handling. The shared click dispatcher sends those clicks to an unrelated binder type and imports policy types from the wrong packages. Policy clicks should reach the handler that owns the policy list.

Today ViewClickDispatcher switches on `kind`. Kind 1 goes to SearchAdapter.onItemClicked, and that method now exists on SearchAdapter. Every kind other than 0 and 1 falls into the default branch. That branch casts `target` to ViewBinder and `item` to PolicyData, then calls ViewBinder.onPolicyClicked. The policy click handling belongs to PolicyListBuilder, not ViewBinder, so the default branch targets the wrong owner. The imports are also off. PolicyItem now lives in the `policies` package, and PolicyData should come from `policy` rather than `policymodel`. Where PolicyItem is used in the rest of this file still needs a look.

My plan is to point the imports at the right packages and have the default branch cast to PolicyListBuilder and call its onPolicyClicked with the PolicyData. I'm keeping the switch shape as it is. Because the default still catches every kind other than 0 and 1, I'll update the comment to name PolicyListBuilder as the type an unexpected kind must match to avoid a ClassCastException. A test should pin down two things. First, a dispatcher built for the policy kind forwards the tapped PolicyData to PolicyListBuilder.onPolicyClicked. Second, kind 1 still hides the keyboard and relays the LocationItem.